The dialog view bindings look up their views through a ViewFinder helper. Some import it from a `binding` package and some from `stage`. We want every binding, including MediaSettingDialog's, to use ButterKnife's own required-view lookup. That leaves one consistent source for view binding. Each field still has to be filled with the right type, and the field name has to stay in any lookup error message.

MediaSettingDialog_ViewBinding fills llContent, llContainer and tvClose through ViewFinder.findViewAsType. It passes the source view, the id, a description such as "field 'llContent'", and the expected class. closeDivider goes through ViewFinder.findView because it is a plain View with no type to check. ViewFinder is imported from `binding` here, but from `stage` in some sibling bindings. This split probably makes the helper hard to maintain. The class already implements butterknife.Unbinder, so ButterKnife's internal Utils is the natural target. Writing a new shared helper would only add a third variant.

Utils.findRequiredViewAsType and Utils.findRequiredView take the same arguments, so each call maps one-to-one. The field descriptions and the class arguments stay the same. The plain-View field keeps the untyped lookup. I still need to confirm that the old ViewFinder also failed on a missing id, or behavior may change. The other dialog bindings (VipAgreement, LoginAgreement, AppNewFunction, ManagerRenewVipNotification, the LogoutAndChangeBind builder) get the same treatment. A test should inflate each dialog's layout, bind it, and assert that all fields are non-null and of the expected types.